Adding or editing a pantry item by hand does not work end to end. The item editor cannot be reached from the app's navigation. Its name field is not labelled properly. Some draft defaults and callbacks break along the way. A user should be able to open "Add Manually" and see a "Name" field. They should fill in name, location, quantity and expiry, then save and see the item in the pantry. Tapping that item should let them edit it.

In the editor body, the name field is passed the plain string "Name" in the label slot of NodeUpdater.textField. That slot probably expects composable content, so the field is likely not exposed as `field "Name"` and a test can't type into it. I'll pass a Function2 that emits text("Name", composer) there instead. StateLambda, which toggles the place card dropdown open and closed, only implements Callback1. The dropdown is probably handed it where a Continuation4 is required, which likely has to be confirmed. So I'll have it implement both, with g delegating to invoke. That is simpler than wrapping it in a second adapter class.

Other files change as well. AppRoot needs an ItemEditorKey branch. Back pops once, and a save pops down to the root, so the user lands on the pantry. ItemForm should default a null category to "other" and a null unit to Pcs, so a draft made by hand doesn't carry nulls. The test should drive MainActivity through Add Item, then Add Manually. It should check that Save starts disabled, type a name and quantity, tap a location and expiry, and save. Then it checks the stored name and the expiry of tomorrow. After that it taps the item, renames it, and confirms only the new name remains.